The editor's month calendar footer has only a single confirm button. It has no way to close the calendar without applying the picked day. The footer should offer a cancel button next to confirm, so users can leave the calendar unchanged.

Today this file draws the calendar's footer through calendarConfirm. That function is a full-width Row, arranged to the end, holding one TextButton labelled action_confirm. The footer that MonthCalendar actually expects is a lambda drawing two buttons. The first closes the calendar unchanged and the second confirms the picked day. I could grow calendarConfirm into two buttons here. But SignInScreenLambda's case 2 is already the slot that lays out this footer column with its padding. So I'd rather make that case the footer and drop calendarConfirm from this file. The file's header comment should then say the footer comes from SignInScreenLambda case 2.

Case 2 needs a text button entry point. ButtonHelper.Button will route to a textButton adapter that keeps material3's default shape, colours and padding. The default bits in the mask pick Modifier.Companion and enabled. The labels come from ContentStyleLambda cases 14 and 15: action_cancel and action_confirm. The confirm wording stays as calendarConfirm had it. Case 2 also needs a constructor that carries the LocalDateTime and ZoneId it casts to. Anything that still calls calendarConfirm probably needs a look. A test should pin down that the footer shows cancel then confirm, that cancel leaves the selection unchanged, and that confirm applies the picked day.